The request classes are written against networking types with unclear names (e_2, q, u) under com.greedygame.android.a.a, so the code is hard to read and to maintain. The SDK's requests should use the standard Volley types instead, with the same timeouts, retries and error handling.

SdkEventRequest overrides getRetryPolicy, which is typed as q and returns an e_2 built with a 30000 ms timeout, 3 retries and a 1.0F backoff so the timeout stays constant. It also overrides onError taking a u, which it only logs through Logger.d. These names say nothing about their roles, which are a retry policy, a default retry policy and a Volley error. I am switching to RetryPolicy, DefaultRetryPolicy and VolleyError from com.android.volley and keeping the numbers exactly as they are.

This cannot be done one file at a time. The shared Request base these classes extend probably declares getRetryPolicy and onError, so its signatures must change too. RequestCallback.onError, InitRequest, JsonRequest and CrashUploadRequest all move at the same point. Anything else still importing from com.greedygame.android.a.a needs a look. A test should check that the policy's timeout, retry count and backoff still match, and that onError accepts a VolleyError.